Several Apollo response adapters, including the one for `ManufacturerListingQuery.SeoTagEntry`, call Kotlin runtime helpers by unclear one-letter names (`CollectionsKt.e`, `Intrinsics.k`, `Intrinsics.h`). `CollectionsKt` and `Intrinsics` are also never imported. As a result the class probably does not compile against the real Kotlin standard library, and readers cannot tell what each call is for.

The adapter should use the standard, readable Kotlin helpers and import them properly. It must keep the same behaviour:

- build a one-element list of `__typename`
- reject null parameters
- fail when `__typename` is missing

The adapter defines `RESPONSE_NAMES` as a one-element list holding `__typename`. `fromJson` checks its `reader` and `customScalarAdapters` arguments, reads `__typename` while it is the next name, rewinds, and then lets `SeoLinkFragmentAdapter` read the same object. It then asserts that the type name was found before building the `SeoTagEntry`. `write` checks its three arguments in the same way. These steps go through `CollectionsKt.e`, `Intrinsics.k` and `Intrinsics.h`. Those names do not match the public Kotlin runtime API, and the file has no imports for `kotlin.collections.CollectionsKt` or `kotlin.jvm.internal.Intrinsics`. From how they are called, they probably mean `listOf`, `checkNotNullParameter` and `checkNotNull`.

I will import both classes and switch to those public names. This keeps the generated-adapter style used across the module. I will not drop the checks or replace them with hand-written `Objects.requireNonNull` calls, because the Kotlin forms keep the parameter-name messages and match the sibling adapters. Those siblings include `TypedDataAdapter`, `TypenameAdapter2`, `TypenameAdapter18` and `TypenameAdapter13`, and they need the identical fix, so all of them move together.

The null check on `str` stays after the fragment is parsed, as it is now. A response without `__typename` therefore still throws, but only once the fragment adapter has consumed the object. The reader and writer calls `D()`, `name` and `Adapters.StringAdapter.a` are outside this task. Whether they resolve against the Apollo API still needs a separate look.

A test should pin down three things:
- `fromJson` on `{"__typename": "X", ...}` returns an entry whose type name is "X" and whose fragment was read from the same object.
- An object with no `__typename` throws a null-pointer failure.
- Passing null for `reader`, `writer` or `value` throws and names the offending parameter.

The test should also check that `RESPONSE_NAMES` has exactly one element, `__typename`.